Car5Fragment, like the other fragments and adapters, casts every findViewById result to its target view type. Now that findViewById is generic, those casts are redundant and produce lint warnings. We want the code cleaned up consistently across these classes, with behavior unchanged.

In Car5Fragment the loop that builds the news rows inflates activity_news_item for each sorted News entry. It then casts the lookups for item_layout, title_txt and content_txt to LinearLayout and TextView. findViewById returns a generic type, so the compiler infers the target from the variable's declared type. The explicit casts add nothing and only feed redundant-cast warnings. I'll drop them and keep the declared local types. That keeps type safety the same, because a wrong layout type would still fail at runtime at the assignment, just as the cast did.

The same pattern appears in Car2Fragment, Car3Fragment, GestureAdapter and LightAdapter, so I'm applying the cleanup there too. In Car2Fragment and Car3Fragment I also replace the instance-based LAYOUT_INFLATER_SERVICE access with Context.LAYOUT_INFLATER_SERVICE. The adapters' Double.valueOf width math becomes plain floating division with the same result. No logic changes, so a build with lint clean of these warnings and an unchanged news list are enough to confirm it.